In the face selection dialog, the click handler wired to the face list adapter calls its item parameter `o`, both in the lambda and in `onFaceItemClick`. That single-letter name hides the fact that the value is always a face entry. Readers of the selection and toggle logic have to guess what `o` holds. Give it a descriptive name so the intent is obvious, and leave behaviour unchanged.

Right now the dialog builds a `FamilyDynamicAdapter` with a lambda `(pos, o) -> onFaceItemClick(pos, o)`. `onFaceItemClick(int pos, Object o)` then casts `o` to `GetDeviceFaceResult.DataBean.FaceListBean`. The comment there already says adapter items must be that type or a ClassCastException follows. The method then compares the bean against `adapter.getSelectPersonId()` to toggle the selection. The name `o` says nothing, even though the cast and comment make clear it is always a face. Renaming it to `face` in the lambda and in the method parameter makes the call site and the cast read naturally.

I'm keeping the parameter type as `Object` and leaving the cast in place. Typing the parameter as `FaceListBean` would depend on the adapter's listener interface signature, which I'd need to check, and it goes beyond a rename. Because this only renames locals, nothing else in the file has to change. No caller outside the dialog can see these names. Behaviour is the same, so no new test is needed. Any existing check that tapping the selected face clears the selection would still apply.